Several strategy classes check a term's kind by comparing getTermType() against bare integers: 7 for tuples and 2 for lists. These magic numbers are hard to read, need comments to explain them, and would silently break if the values ever diverged. The checks should use the term API's named term-type constants, with exactly the same matching behaviour, across all affected strategy classes.

In editor_wdldm2m3_0_0 the entry check accepts only a term whose getTermType() is 7 and that has five subterms; anything else falls through to the final null return. In the three failure-reporting paths, the result of SSL_stacktrace_get_all_frame_names is checked for null, for getTermType() != 2, or for an empty IStrategoList, and any of these does a break failure. The comments explain that 7 means tuple and 2 means list, which shows the literals alone don't carry that meaning. I'll compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST instead. IStrategoTerm is already used as a type here, so no new import is needed. I'm keeping getTermType() comparisons rather than switching to instanceof checks on IStrategoTuple or IStrategoList. Type-based checks could behave differently for wrapper or annotated term implementations, and I want the change to be purely cosmetic.

The same literals appear in editor_wdl2schema_0_0, the detect*Feature strategies and coneyor$Based$Update_0_0, so I'll apply the same swap there for consistency. Other strategy classes probably need a check too. The null check must stay ahead of getTermType() so the short-circuit still guards against a missing frame list. The surrounding "Type 7/Type 2" comments can stay, since they remain accurate. A test only needs to confirm unchanged behaviour. A 5-tuple input should be processed, and a non-tuple or wrong-arity input should return null. An empty or null frame list should reach the general failure report.